When a session finishes, whether a skilling, elder, target or wave encounter, its rewards have no single settle point in the player repository. Its xp, items, coins and possible pet drop are not granted in one place. Fights also have no reliable way to know which items are in use. Equipped gear should be held back from supplies and from sale offers, the same way the bulk sale already holds it back. The repository needs entry points that grant a session's rewards in one step and roll a pet chance. It also needs a live view of equipped item ids that the session layer can read without suspending.

PlayerRepository already has the primitives I need. grantRewards takes an xp map, items and coins, and unlockPet takes a key and a boost and reports whether the pet was new. The trouble is that the session settlement code would have to assemble those calls itself every time. I want thin wrappers on top instead. The first grants one skill's xp with items and zero coins, for sessions settled without multipliers. The second grants a wave encounter's summed xp, items and coins and returns only the skills with positive xp, so the caller can report what was actually earned. A third rolls the pet: if Random.nextDouble() is at or above chance it returns false, otherwise it unlocks the pet with its boostPercent from gameData.pets, falling back to 0 when the key is unknown. Routing all of these through grantRewards and unlockPet keeps any existing locking and persistence in one path rather than duplicating it.

For the items in use, SessionRepository will read the value synchronously, so a suspend lookup doesn't fit. A StateFlow derived from player fits better. I decode the equipped JSON with the existing stringMap serializer and take the values as the id set, treating a blank string as empty. It needs a scope, and the repository has none of its own. I give it a SupervisorJob on Dispatchers.IO, started eagerly, with emptySet as the initial value. That means the first reads after startup may see an empty set until player emits, which is acceptable for a supply filter. Malformed equipped JSON would throw inside the mapping, which probably needs a look.

Tests should pin down several things. Chance 0 never unlocks and chance 1 always tries. An unknown pet key unlocks with boost 0. applySessionXp drops zero-xp skills from its result but still passes them to grantRewards. reservedItems follows equip changes and is empty when equipped is blank.